Choosing a worker's trade from the bottom sheet on the add-worker screen crashes. When the sheet opens, binding its trade grid throws a ClassCastException, because the grid's context is not the activity itself but a themed wrapper around it. The same risk applies to the service list and the parameter list whenever they appear inside a dialog. The trade picker should work: opening the sheet, tapping a trade and confirming should set the worker's trade name and id on the screen.

Right now bindServiceDialogList, bindParameterList and bindWorkerTypeDialogList each build their adapter by casting listView.getContext() or gridView.getContext() directly to BaseActivity. The comment above the service list already warns about this: it only holds when the view was inflated with the activity's own context. A view inflated inside a dialog or bottom sheet gets a ContextThemeWrapper or a similar wrapper around the activity. The cast then throws before any adapter exists, so the worker-type sheet never shows its grid.

Fixing each call site on its own would repeat the same logic three times. So I'm adding one private helper, activityOf(View). It starts from view.getContext() and, as long as the context is not a BaseActivity but is a ContextWrapper, steps to getBaseContext(). The activity is itself a ContextWrapper, so the instanceof BaseActivity check has to come first, or the loop would walk past it. If the chain ends at something that is neither, the final cast still throws ClassCastException. That is the same failure as today, only after the wrappers have been searched. I'm leaving the other bindings in the file alone.

The test needs to pin down the real path: AddWorkerActivity with two loaded worker types, openWorkerTypeDialog, then idle the main looper. It then finds the WorkerTypeDialog by its "SelectWorkerTypeDialogFragment" tag and reads its DialogFragmentSelectWorkerTypeBinding. It clicks grid item 1, clicks confirmButton, and asserts workerTypeName is "水电工" and workerTypeId is 4. That proves the adapter was built inside the sheet and the selection reaches the view model.